The loan service list adapter still refers to the old names for the revenue-sharing config flag and the image-loading helper. The loan code is moving to one naming scheme for these shared helpers, so this adapter needs to use the current names. Otherwise it falls out of step with the rest of the loan screens and probably stops compiling. Row labels and logo loading should behave exactly as they do now.

In getView, LoanServiceAdapter reads AppConfig.revenueSharing and uses it to pick the interest-rate label, either monthly_revenue_sharing or the other string. It then calls ImageUtils.loadImageGlide for the logo inside a try/catch that swallows failures. Across the loan screens the shared helpers are being renamed: AppConfig.isSyariah becomes syariahEnabled, and loadImageGlide becomes loadImage in LoanListAdapter, LoanDetailFragment2 and LoanOrganiserFragment. In this file the matching names are revenueSharingEnabled and loadImage. I rename only the call sites and leave the logic as it is, because this is a naming sweep and not a fix.

Two existing behaviours stay as they are and are outside this task. The label is still chosen only when a row is inflated, and a failed image load can still leave a recycled row showing its old logo. I should still check that the flag and helper keep their semantics under the new names. A useful check is that the loan service list builds and shows the same label and logo as before.